The PDF tools top bar cannot tell what the screen is currently working on or whether a PDF is being turned into images. Because of this, the page-selection actions only appear when they should if the bar can query that state. The bar should read both the current page item and the PDF-to-image state from the pages view model, which it cannot do today.

Today PagesViewModel holds the screen's current work in pageSource, which is a PagesUiState. It exposes the PDF-to-image state only through getPdfToImageState. The top bar's variant-1 path and its selection check need a narrow view of the screen: the current page item, which is null before anything is picked, and the PDF state. That check shows selection actions only when the item is one whose pages can be picked and the selected count is above 0. I will have the view model implement the small PagesState interface and not pass the concrete view model into those Java pieces, so the bar depends only on what it reads.

getPageItem returns pageSource.value directly. That works because PagesUiState now extends model.PageItem, with PdfToImages marked PageItemReady. getPdfState delegates to the existing getPdfToImageState. A test should check that the selection check is false for ImagesToPdf, for a null item, and for a zero or null count, and true for PdfToImages with a count above 0.